When the tax-document upload tests in TaxCodAmountDueTest fail, the output does not say why. If the host launches some other activity instead of the image picker, the test fails later with a confusing error. If the picked document never appears in its tile, the failure is a bare assertion with no message. The tests should fail early, and each failure should say plainly which expectation broke.

Right now pickPicture waits until the host activity starts something for a result. It then builds an ImageGridActivity from that intent, whatever the intent targets. If the host launches the wrong activity, the picker still gets built around it, and the failure only shows up later when cb_check never appears. That reads as a timing or layout problem rather than a wrong intent. I want to check right after the await that the started intent's component class name is ImageGridActivity, with a message saying the picker opens. That pins down the real expectation in the place where it is decided. It is cheaper than reworking the helper.

In the upload test, the check on arrowIcon after the first upload is a bare assertTrue on isShown() and a positive height. I'll give it a message saying the picked document shows in its tile, and leave the condition as it is. The other assertions stay unchanged. These two checks only add messages and guards, so passing runs behave exactly as before.